From the Mine tab, a user can go to "invite users" and tap "invite right away" to open a poster screen. That screen is meant to show a shareable poster with the user's avatar, display name and a personal QR code. We have nothing that proves the poster gets built with the right user's details and a QR code that actually renders. Someone could break it without noticing, and users would end up sharing posters that are blank or carry the wrong details. Please make sure the poster is filled in correctly, and cover it with an automated check.

The wallet tests already drive the Mine tab through helpers like openMine and app.click. Tapping "tv_mine_invite" lands on InviteUsersActivity, and its "ll_right_away_invitation" button opens InviteActivity. The poster pages there are built asynchronously. I need a way to reach the built pages from a test, so InviteActivity probably needs a getPages() accessor that returns the inflated page views. I would rather read the actual views than mock the QR generation, because the point is that ZXing really produces a drawable.

The test logs in as 15800001306 and follows the real navigation. It then waits with app.await until getPages() is non-null and holds exactly one page. Waiting matters because a bare read right after launch would race the poster build. On that page, rl_invitation_item should have four children: background, avatar, name and QR code. This poster type has no title. I check the name text by child index 2. The expected value is "用户1306", which is probably the default nickname made from the last four digits of the phone. I check that child 3 is an ImageView with a non-null drawable.

Reading by child index is brittle. I accept that here because the children are probably added in code without ids, and the count assertion guards the ordering. If the layout gains a title, the count check fails first with a clear cause. The test also needs the new ViewGroup, ImageView and InviteActivity imports, and InviteActivity has to expose its pages.